When a serialized DynamicFilterCondition contains an unknown property whose value is a nested object or array, deserialization breaks because the structured value is left in place and its contents get read as filter fields. Unknown structured values should be skipped whole, as unknown scalars already are, so extra data doesn't break loading.

Today the default branch of DynamicFilterConditionDeserializer's per-key handling checks whether the current token's name contains "value". If it does, the token counts as a scalar and it advances one token. For any other token it returns without moving. An unknown key holding a START_OBJECT or START_ARRAY therefore leaves the parser at the start of that structure. The surrounding loop then probably walks into the nested field names and values as if they belonged to the condition itself. That can overwrite real fields or trip over mismatched END tokens.

I'll keep the scalar check as it is and add a branch for tokens where isStructStart() is true. That branch calls skipChildren(), which leaves the parser on the matching end token. Then nextToken() steps past it, the same way the scalar branch advances one token. I still need to check that this positioning matches what the outer loop expects after a scalar skip. A test should deserialize JSON that has an unknown key holding a nested object, one holding an array, and one holding a deeper nesting, each followed by a known field such as valueType. The test should assert that the known fields come out intact.